The code that wires the chat screen's message list and the feed illust sync still points at the old chat screen, adapter and message type, at an old extractor type, and at an unclear publishing helper. It should work against the current `app.chat` screen and its message entities, the typed feed sync, and `IllustStore`. The chat list should keep its behaviour: follow a new head message when the list is near the top, otherwise count it on the new-messages badge. The illust sync should keep refreshing the illusts that are unchanged and telling observers about the ones that changed.

This class dispatches on its captured values. In one branch it walks the fresh `FeedItem`s, pulls illusts out through `sync.extractor`, and compares each with its cached copy. A cached copy that matches, after setting `liveState` from the new illust, is refreshed in `IllustStore` without notifying anyone. Anything else is collected into `changed` and handed to `android.support.v4.media.session.a_2.P`, whose purpose is unclear. In another branch it decides whether the chat's head message changed, using the message `id`, and calls `submit` on the old `chat.ChatAdapter` with a `SubmitCallback`. The chat screen now lives in `app.chat` and its rows are `ChatMessageEntity` objects keyed by `localKey`. `MediaActionListener` already filters messages by `localKey`, so that is the key to track.

I'll alias the new adapter and entity to the old local names, so the casts read as before. The head id becomes `localKey`. The list goes to `submitList` with `SubmitCallback`, which is a Runnable, so it probably runs once the list is committed. `fragment.headMessageId` has to hold the same type as `localKey`, and that still needs a look. `FeedIllustSync.extractor` is already typed as `(FeedItem) -> List<Illust>`, so the cast through `m_2` can go. Publishing goes to `IllustStore.publish`, which puts each changed illust into the `ObjectStore`.

The `liveState` copy-compare becomes a plain equality check, which probably means `Illust` no longer has a `liveState` to copy. The comment above that check still describes the old rule and needs a look.

Tests should pin several things. `headChanged` stays false on the first list and whenever either list is empty. A new head message scrolls to the top only when the list was near the top and no history is loading. An equal cached illust is refreshed quietly and is not published. A differing illust reaches `publish`, and `publish` is not called when nothing changed.